The vocabulary quiz screen does not build. Its imports and calls point at names that do not exist in the app: resource holders, the word and topic types, the counter animation and its listener, several helpers on `ContentLoader`, and the Glide and AdMob APIs, which it reaches through short, unclear method names. The screen has to compile and behave correctly against the project's real classes.

When the app language is English, the prompt word should show the word's phonetic form. Answering correctly must still add two points and record the word. Running out of questions outside a course must still show the "You've finished all quizzes." message.

Today the quiz activity compiles against nothing real. It imports `app.R`, `app.AnimIds`, `app.SoundRes`, `app.Topic`, `app.WordItem` and `app.CounterAnimator`, and its image and ad code goes through `h_2`, `d_2`, `g_2`, `i_2` and `n_2`, using one-letter methods such as `W`, `k`, `V`, `e`, `j`, `b`, `a`, `c` and `d`. I can't resolve any of these. The fix is to point each one at what the project actually has.

I'll keep the short aliases in the imports so the body stays the same where it can. `h_2` becomes Glide's `RequestOptions`, and the ad aliases become AdMob's `AdListener`, `AdRequest`, `AdView` and `LoadAdError`. `AnimIds`, `DrawableRes` and `SoundRes` become the `anim`, `drawable` and `raw` nested classes of the app's `R`. `Topic` and `WordItem` come from `app.topics`. `CounterAnimator` is really `FlyingCoinAnimation`.

Aliasing the imports rather than renaming every use is deliberate. It limits how much of the file I touch. The method names still have to be real: `placeholder`, `error`, `override`, `onAdFailedToLoad`, `onAdLoaded`, `Builder().build()`, `loadAd`, `destroy`, `pause` and `resume`.

The listener needs the same treatment. It must implement `FlyingCoinAnimation.Listener` with `onCancel`, `onStart`, `onRepeat`, `onEnd` and `onCoinArrived`. The per-step score increment moves into `onCoinArrived`, so the displayed score still climbs one per coin.

The `ContentLoader` calls also need mapping to what that class exposes. `loadImageIntoView` and `loadVocabImage` both become `loadImage`. `showMessageDialog` becomes `showSingleButtonDialog`, which takes a third integer argument; I'll pass 160 and should confirm what that value sizes. The correct-answer path currently reads `getStoredScore()` and then calls `markAnswerCorrect`. It should instead read `getSelectedIndex()` before calling `setSelectedIndex` with two added, and then call `saveProgress`. That makes the read and the write go through the same value, which is what the "sync internal value" comment intends. I still need to check that `saveProgress` persists what the old call was meant to.

There is also one behaviour change. For the "en" language code, the foreign-word text should come from `getPhonetic()` rather than `getEnglish()`. An English speaker seeing the English word as the prompt defeats the quiz; the phonetic form is what they need to read. The other language branches stay as they are.

Some things I'm leaving alone. The ad setup stays inside its `NoClassDefFoundError` guard, so a missing ad SDK still hides the banner. The timer cancel in `onDestroy` stays untouched. If both image dimensions are zero, Glide is still called without `override`, so there is no forced size.

A Robolectric test should cover the whole flow on the "Animals" topic with the score at 10 and the language set to English:
- Each question's prompt matches the word's phonetic.
- Tapping every wrong answer first leaves the score at 10.
- Tapping the right one raises it to 12 and shows "CORRECT".
- Exactly one word is recorded for "animals" in the learning state.
- Continuing through every question ends with a dialog reading "You've finished all quizzes."

That covers the scoring sync, the persistence call, the English branch and the renamed dialog helper in one run.